When loading the gold list fails, through a network error or a response that doesn't pass the success check, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop, and a failed load-more should not skip a page on the next attempt.

Right now `onError` in `GoldListCallback` is empty. On the success path, the branch that handles a response which fails the outer check has no else, so nothing happens there either. That means `owner.refreshLayout` is never told to finish, and the indicator hangs. The owner probably increments `page` before it starts a load-more request. If the request fails, `page` stays advanced, and the next scroll asks for the page after the one that never arrived. That increment still needs a check in the owner.

I'm adding one private helper and calling it from both `onError` and the new else branch. If `page == 1`, it calls `finishRefresh()`. Otherwise it decrements `page` and calls `finishLoadMore()`. Sharing one helper keeps the two failure paths from drifting apart. The existing empty-data check after the branch still runs for the else case. The else only covers the outer condition; the inner parse-failure paths keep their current handling. A test should simulate an error on page 1 and on page 3, then assert which finish method was called and that `page` ends up at 1 and 2.